The workbench feature tests (monitoring, report downloads, contacts, notices, duty areas, visits, contracts and others) all extend a base class that lives in the com.priledor.view package, and they open their screen through a helper called `tile`. Both the location and the name are confusing. The tests should use a shared base in the app's own com.jieguanyi package, with a helper whose name makes clear it opens a feature from the workbench. Test behaviour must stay the same.

Right now JiankongTest and its sibling tests extend OfficeTestBase from com.priledor.view. Each test sets its server answers and then calls `tile(R.id.gzt_ly_..., SomeActivity.class)`. This presumably clicks the named workbench tile and returns the activity it launches. Everything after that uses the fake `server`, `follow`, `tapRow`, `rows` and `awaitRequest` helpers from the base. The name `tile` says little about what the call does. The base also sits in a view package, even though it serves tests spread across several feature packages.

I'll have the tests extend JobTestBase in com.jieguanyi and use `fromWorkbench` as the entry call. Only the superclass, the import and the call name change in each test. The assertions and server answers stay as they are, so the tests' behaviour is pinned exactly as before. I prefer a plain rename over keeping `tile` as a deprecated alias, because two names for one helper would drift apart. Every other subclass of OfficeTestBase has to move at the same time, or the build breaks. I still need to search for any remaining `tile(` callers and OfficeTestBase references. The existing tests themselves are the check: they should pass unchanged against the renamed base.